The chat's rich-message tests only cover a gallery picture, the user's location and a friend's picture fetched from S3. The other attachment kinds the chat offers have no end-to-end coverage: a voice message recorded through the microphone, a video taken with the camera, a contact card picked from the address book, and friends shared from the friend list. A regression in any of these would go unnoticed. Each one should be exercised from the attach menu through to the message the friend receives, and where a file is uploaded, its contents should be checked in S3.

The test class today logs in, opens a chat with Ben, and checks three kinds of rich message. A gallery picture is uploaded to S3 and its key is sent. The user's place is sent. A picture from Ben is fetched from S3 when the chat shows it. The attach menu offers more than that, and I want one test per remaining kind. Each test drives the real UI through the existing helpers, chatWithBen and attach with the menu index. It then waits until Ben's message list grows by exactly one and inspects the new message's description.

For the voice message, the chat opens RecordAudioActivity. A real MediaRecorder cannot run on the host, so AppFixture needs a shadow registered in its Config. That is PhoneShadowMediaRecorder, next to the existing service and tab shadows. The test clicks record, lets the phone run for a moment, clicks record again to stop, and submits. The description must start with "audio://". Because the recording comes from a shadow, I can't know its exact bytes, so I only check that the S3 object is non-empty.

For video, the app shows a choice dialog, and the second entry picks the camera. The app should fire MediaStore.ACTION_VIDEO_CAPTURE, and the test answers it with a small temp file that has a 3gp-style header. Here I control the bytes, so I check that the key starts with "video://" and that the S3 object equals the file byte for byte.

The contact card needs a real contact in the sandbox's provider. I insert a raw contact, then a StructuredName row for "Anna Lee" and a Phone row for "+4922812345". After that I answer the ACTION_PICK with a Contacts URI built from the raw contact's id. Using that id as the contact id is an assumption about how the sandbox provider assigns ids, and it needs a check if the test fails. The upload should carry a "vcard://" key, and the decoded UTF-8 text must contain the FN and TEL lines. That shows the app really reads the picked contact and doesn't just send a placeholder.

Sharing friends reuses the friend picker that ShareTest already drives. Rather than copy its row lookup, I make ShareTest.item package-private. The test registers Carl with a first name and befriends him with the logged-in user. It waits for SelectContactActivity to list Carl, selects him and confirms with the header's right button. The message must be a "friend://" link with Carl's id followed by a query, and it must contain "name=Carl".

There is an ordering hazard. The friend's-picture test relies on a message Ben sends to the app being shown in the chat. But when another test in the same sandbox has logged in first, such a message isn't shown. I don't want to chase that in this change, and I won't pretend it's fixed. Instead I fix the method order with MethodSorters.NAME_ASCENDING and rename the test to chatShowsTheFriendsPictureFetchedFromS3, so it sorts first, ahead of contactCard…, friendsAre…, videoFrom… and voiceMessage…. The other existing test names also need a check so that none of them sorts ahead of it. A comment on the test records why its name matters. The class Javadoc gets the new message kinds as well.